The Q&A manager test checks that updating an unanswered question changes the title, contents, customer name and attachments. It does not check that the submitter's e-mail on the first process record survives an update that carries no e-mail. A regression that blanks or drops that e-mail would go unnoticed, so the test should fail if it happens.

Today the update test in QnaManagerTest inserts a question and confirms it is still editable. It then sends an update with a new title and contents, the domain, node and customer, and an attachment type, and checks the title, the customer name, the question contents and the attachment list. The update parameters carry no e-mail, and nothing checks the row in t_qna_process with process_seq = 0. If the update path rewrote that row from the incoming parameters, the stored e-mail could become null or empty and every current assertion would still pass. I will read the e-mail from that row before the update, assert it is not null so the comparison means something, and assert after the update that it is unchanged.

Other tests that query a single value are moving to a shared TestSupport.value helper instead of Api.value or a local helper. I will import it statically here rather than write yet another JDBC helper. If the helper's return type differs from String, the comparison needs a look. The query is parameterised on the qna id and pinned to process_seq 0, so it probably reads only the original submission record.